Several methods in the race view have names that say nothing about what they do. The main render call is DrawAndProcess, race setup is "recycle", and adding a car to the grid is "preDraw". That makes the game controller hard to read and maintain. The race view's methods should be renamed so their names match their behaviour, and the controller's call sites should use the new names.

In the game controller, three calls reach into the race view under misleading names. Loading step 2 calls RaceView.recycle(), which does the race setup. Screen 70 draws the race through RaceView.DrawAndProcess(screenGraphics). The grid-filling loop calls RaceView.preDraw(slotOrder[slot]) once for each claimed slot, and that call actually registers a car. I am renaming these on the race view to startRace, render and addCar. Along with them I am also renaming several internal helpers (drawSky, drawScenery, buildScenery, updateHints) and the counters finishedCount and retiredCount.

This is purely a renaming, so the arguments, the call order and the surrounding logic stay the same. That includes the lap count choice for screen 71 and the lights randomisation next to addCar. The renamed methods are public and static, so any other callers probably need the same update, and I should search for them. No behaviour changes, so the check is that the project compiles and a race still loads, draws and fills its grid as it did before.